The package `unnamed` defines its own call, response, URL, event-listener and route-database types (`Call2`, `HttpResponse2`, `CallEventListener`, `RouteRecords`, `WebUrl`, and others). These duplicate okhttp3 and okio. The package should use the real okhttp3/okio types instead, so these classes interoperate with ordinary OkHttp code without adapters.

CallContinuation bridges a callback to a continuation. It holds a `Call2` and a `b30<HttpResponse2>`. `onResponse` checks the call is non-null and resumes the continuation with the response. `onFailure` drops failures of a canceled call, and its cast requires the call to be a CallImpl. Its types come from the `ResponseCallback2` interface. That interface, along with `HttpCall` and `RouteSelector`, is moving to `okhttp3.Call`, `okhttp3.Response`, `EventListener`, `RouteDatabase`, `HttpUrl`, `okio.Timeout` and `okio.Source`. So this class has to follow, retyping its fields, constructor and both callback signatures. I keep the parallel package rather than adding wrapper adapters, because adapters would keep both type families alive. The behaviour does not change.

One thing needs a look: the CallImpl cast in `onFailure`. It still has to hold once the parameter is typed as `okhttp3.Call`. Whatever actually supplies the call must still be a CallImpl, or the cast fails at runtime. A test should confirm that a successful response reaches `resumeWith` unchanged. It should also confirm that a failure on a canceled call is still dropped.